The incoming-call preview screen and its helper classes are hard to read and maintain. Some public fields on the preview activity have names that hide what they hold. One names the bounce animation on the accept and decline buttons after the mute button. Another holds the ringtone's paused playback position but is called a count. The code also has boxing round-trips, magic SDK numbers and feature strings, throwaway locals, unused variables and clumsy string building. The code should say what it does, with no change to how the preview, button selection, ringtone, vibration or flash behave.

The preview activity starts one shared animation on both call buttons. It loops the ringtone, vibrates and flashes the torch depending on preferences, and a listener on the mute layout toggles playback. The field holding the animation is named for the mute button, but it only ever runs on acceptImage and declineImage, so I rename it bounceAnimation. The int field pulseCount is written by PreviewPlayPauseListener from ringtonePlayer.getCurrentPosition() on pause and read back by seekTo on resume. pausePosition describes that. Both fields are public, so the play/pause listener has to move to the new name, and so does the test that asserts the animation has started.

DampedOscillationInterpolator takes its constructor parameters as s and t and spreads its formula over d through d4, with e written as a literal. I name the parameters decay and frequency and collapse getInterpolation into one expression: cos(frequency × input) times −e^(−input/decay), plus one. Math.E has the same value as the literal, and −input/decay matches the old d/d2 where d was −input, so the curve is unchanged.

Several conditions wrap getBoolean in Boolean.valueOf and then unbox it again. getBoolean already returns a primitive, so I read it directly for "defaultCheck", "vibrate" and "flash". The SDK checks compare against 26, 23 and 21. I switch them to Build.VERSION_CODES.O, M and LOLLIPOP, which are those same levels. I also swap the camera feature strings for PackageManager.FEATURE_CAMERA_ANY and FEATURE_CAMERA_FLASH, which means importing PackageManager. The flash feature check's result is still thrown away. Fixing that is a behaviour question and not part of this cleanup, so I only swap in the constant there.

Some locals do nothing. onCreate computes width and height and never uses them, so they go. setButtonSize keeps a local size of 218 for one axis while the other axis uses the literal, which reads as if the two could differ. Using 218 on both keeps the 1080x1920 reference scaling the comment describes. The default button paths add an empty string in the middle, so I write them as plain literals. greenCallImage2 and redCallImage2 become callGreen and callRed to match the preference keys.

The same tidy-up reaches the button picker. CallItemClickListener builds the selected-call path through ContentValuesBuilder.newBuilder and builds the other two paths with chained concat. It also copies activity.prefs into a local halfway through. Plain concatenation and the prefs field directly do the same work, and the three separate commits stay as they are. After that, newBuilder probably has no callers left, so I remove it and trim the helper class's doc comment to match. I still need to search the project to be sure nothing else uses it. CS_SelectButtonActivity walks the asset list with a manual index, a StringBuilder and an alias of thumbPaths. A for-each loop that adds "btnthumb/" plus each name does the same. Assigning thumbPathList stays inside the loop, so an empty folder still gives the adapter null, as it does now. PreviewPlayPauseListener loses its Boolean alias and its activity1/activity2 copies. Its unboxing of a null isEnabled still lands in the existing catch.

Nothing here should change what the app does, so the tests should guard behaviour. The preview test should still find the ringtone playing and looping, the bounce animation started, the vibration pattern 0, 200, 1000, 400, 1000, and the torch reported for camera "0". I would add a check that the interpolator gives the same values as before at a few inputs. Another check should cover pausing and resuming, so that playback seeks back to the saved position. A 720x1280 screen should still give 145x145 buttons. Selecting button N should still store the c<N> paths for CallGreen and CallRed.